Many view models hardcode the category string "Static Text" when they request the activity-type or static-text lists. If the server value changes, or someone mistypes it in one place, screens silently fetch the wrong list. The value should be defined once and shared by every view model.

In CommercialStartServiceMainViewmodel, the info request builds a HashMap and sets its "category" key to the literal "Static Text" before calling getTrackingActivityTypeList. The same literal is repeated across many view models: the commercial and residential complex, subdivision, supply-upgrade and home screens. HomeViewModel's comment notes that the value must match exactly what the server expects, so a single typo anywhere breaks that screen quietly. I'll point every site at one Constants.STATIC_TEXT with the same value, which is the obvious home since the project already has a Constants utility, rather than a per-class companion constant. Files that don't yet do so need to import com.solnelio.android.utils.Constants.

The maps have different value types (String, String?, Any), but a String constant fits all of them. Behaviour should stay the same. A test should check that Constants.STATIC_TEXT equals "Static Text" exactly, including case and the space, and that the request map still carries it under "category". I should also search for any remaining copies of the literal.